When an ExpandableStatusRow is declared in a layout, its subtitle text (and any other status-row-specific attribute) is not reliably applied: it can come out blank or as the wrong value. Every attribute set in XML should show up on the row, just as the header and description do.

Right now setupViews obtains a single TypedArray using the ExpandableRow styleable, then reads header and description through ExpandableRow indices and the subtitle through an ExpandableStatusRow index. A styleable index is only a position within the attribute array it belongs to, so ExpandableStatusRow_subtitle_text does not point at subtitle_text inside an array built from ExpandableRow. Depending on how the arrays line up, the lookup lands on another attribute or falls outside the array, and the getString fallback of "" hides it. The comment claims the read covers both styleables, but a TypedArray only ever covers the one styleable it was obtained with.

I could obtain a second TypedArray for ExpandableStatusRow. Instead I'll read everything through ExpandableStatusRow, which keeps one array and one recycle in the existing try block. For that to work, that styleable's declaration probably needs header_text and description_text added alongside subtitle_text, so the attrs file still needs a look. LogoCtaHeader mixes Header and LogoCtaHeader indices in the same way and gets the same fix. A test should inflate a row with all three texts set and check each one shows up.